Many small listener, observer and runnable classes call VelocityTracker.obtain() in their constructors and callbacks and then discard the result. The calls do nothing useful and take a tracker every time an item is clicked or an observer fires. Those stray calls should go, and behaviour should stay the same.

In ResourceListDialogItemClickListener the constructor stores the dialog and then calls VelocityTracker.obtain(). onItemClick forwards to ResourceListDialog.onResourceItemClick and then calls obtain() again. The returned tracker is never kept, used or recycled, so each construction and each click probably leaves a tracker that is never handed back. The same pattern sits in many sibling classes, including click listeners, lifecycle observers, runnables, a FileProvider subclass and a data class. The clean-up has to reach all of them, not only this file.

I delete the calls outright. Recycling the tracker would also work, but nothing reads it, so keeping the call only keeps pointless work. Once the calls are gone the android.view.VelocityTracker import is unused and goes too. The dialog field assignment and the forwarding call stay exactly as they are. A test should check that a click still reaches onResourceItemClick with the same adapter, view and position.